The "Share" item in the Custom Tab menu does not share the page the user is looking at, because the receiver never gets the current page URL. Sharing from a tab should pass along the URL of the page being viewed.

The share menu item is built from a broadcast PendingIntent aimed at ShareBroadcastReceiver, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A Custom Tabs browser delivers the current page URL by filling it into the menu item's PendingIntent when the item is sent. An immutable PendingIntent rejects that fill-in, so the receiver probably gets the bare intent with no URL. Switching FLAG_IMMUTABLE to FLAG_MUTABLE lets the browser add the data. Android 12 and later still require an explicit mutability flag, so I keep one and update the comment to say why it is mutable.

Everything else stays as it is: request code 0 with FLAG_UPDATE_CURRENT, so all tabs still share one PendingIntent. The intent stays explicit to ShareBroadcastReceiver. I still need to check that the receiver reads the URL from the intent's data, and guards against it being missing. A test should confirm that tapping Share on a loaded page passes that page's URL to the receiver.